The consent classes use misleading local names. A ConsentInformation is called simpleConsentForm, the dismiss listener passed to show is called onFailureListener, and elsewhere there is a misspelled iabtcfPurposConsents. Readers mistake these for forms or failure callbacks. Names should say what each value actually is, with behaviour unchanged.

In ConsentFormLoadListener, getConsentStatus casts controller.source to ConsentInformation and stores it in a variable named simpleConsentForm. The same name turns up in ConsentFailureHandler.onConsentFormDismissed and in the ConsentManager constructor. The listener handed to consentForm.show is named onFailureListener. It is a ConsentFailureHandler, but show calls it on every dismissal, not just on failure, which the nearby comment already says. These names send readers the wrong way when tracing the status-2/status-3 path. So I rename them to consentInformation and dismissListener. The class names stay as they are, because other code probably refers to them and renaming them would reach much further.

The same cleanup touches related files: consentInformation in the failure handler, consentHandler and requestParameters in the ConsentManager constructor, the iabtcfPurposeConsents spelling, and a class comment that still names getState for kind 4. Nothing at runtime changes. The existing consent-flow tests only need to keep passing, in particular that the form shows for status 2, and for status 3 when showIfObtained is set.